Push notifications need to keep working once the app targets Android 12 or newer. That platform rejects a notification's tap intent unless it declares whether it is mutable, so notifications could fail to post or open the app. Tapping a notification should still open the app exactly as it does today.

When a message arrives, the service builds a PendingIntent with PendingIntent.getActivity. It uses request code 0 and only FLAG_ONE_SHOT, and wraps createIntent(remoteMessage). From Android 12 on, an app that targets that level has to pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise the platform throws. The call sits inside a try block, so the notification is probably just dropped rather than the app crashing. The surrounding work is moving the project to AndroidX and a newer target, and the new widget provider already uses FLAG_IMMUTABLE, so this call has to follow.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. It only launches our activity with extras we set ourselves. I OR it with FLAG_ONE_SHOT and leave the request code and the one-shot behaviour unchanged. FLAG_IMMUTABLE dates from API 23, and older devices probably ignore the bit. Other getActivity, getBroadcast or getService calls across the project still need a look. A test should check that on an Android 12+ device a message posts a notification without an exception, and that tapping it opens the activity.